The Referral screen builds its referral-details request with a bare 0 as the HTTP method argument, so a reader has to know Volley's numbering to see that it is a GET. Make that call state its method by name, matching the cleanup of other literal flags across the app.

Right now ReferralRequest is built with a plain 0 as its second argument, followed by the URL made with AppHelper.joinUrl and a null body. In Volley, 0 is the value of Request.Method.GET, so the code is correct but opaque. Elsewhere the same cleanup swaps raw ints for named constants: HomeScreen's 1 becomes Request.Method.POST, Snackbar durations use LENGTH_LONG, and getSharedPreferences uses MODE_PRIVATE. The referral call should follow the same pattern.

I'll import com.android.volley.Request next to the existing RequestQueue import and pass Request.Method.GET. The constant equals the old literal, so nothing changes at runtime. The null body still fits a GET, and the listeners stay as they are. I'll also want to confirm that nothing else in the file already uses a different class named Request, which would clash with the new import. No new test is needed; a compile check and one load of the referral screen are enough to confirm it behaves as before.